Two model classes import BundleResponse.UsersResults under the singular alias UsersResult, so readers and searches see a type name that does not exist. I want these files to use the real class name, so the user-results lists read clearly and match the rest of the codebase.

At the moment, LiveClassBottomDataModel imports com.garrirex.model.bundleList.BundleResponse.UsersResults and aliases it to UsersResult. It then declares usersResults as a nullable List<UsersResult>. LiveCoursesDetail does the same thing for its lateinit usersresults list. The alias only hides the true type behind a near-identical singular name, which makes searching for usages and reading the code harder. Both files need the same fix, because a change to only one would leave the inconsistency in place.

I'll remove the alias and use UsersResults directly in the import and the field types. The generic type is the same class either way, so Gson deserialization does not change. The @SerializedName keys also stay as they are: "userresults" here and "usersresults" in LiveCoursesDetail. The comment over the field in this file claims that every JSON key differs from its Kotlin name, which is already not true for "features", but that is outside this cleanup. No behaviour changes. Compiling is the main check, plus ideally a round trip that parses a sample payload into both models.